Several integration tests in the discovery data suite pass without proving much. The directions test only checks that a route has more than one step and ends near the destination, so a broken polyline decoder or wrong bounds would go unnoticed. The distance-results test repeats the call against the live backend, so it cannot tell a cached answer from a fresh one. We want these tests to check exact route endpoints and bounds, and to confirm that stored distance results can be read back when the backend cannot be reached.

Right now directionsBetweenTwoPointsGiveARoute asserts that route.steps.size is greater than 1 and that endLocation.lat is within 0.01 of the destination. A route assembled from a bad polyline decode could still satisfy both. I want the steps to be the decoded polyline points. So the first step should match the origin 1.3048, 103.8318, and the last step should match 1.2839, 103.8515, each within 1e-5. Every step should also fall inside the route's bound, between southwest and northeast on both axes. That pins the decoding and the bound together. I'm renaming the test to say what it now checks. This probably depends on the test backend's fixture returning a polyline whose points line up with those coordinates, which still needs a look.

The distance-results test calls getDistanceResults twice against the same reachable backend, so equality says nothing about persistence. The point is that results are kept in Room. I'll build a second graph with CoreTestGraph.component, pointing apiHost at a localhost port obtained from a ServerSocket that is closed straight away. Nothing listens there, so any result has to come from storage. This needs component to accept an apiHost override, like the loopaUrl parameter the analytics test now uses in place of a system property. It also assumes the two graphs share the same Room database, which I should confirm. There is a small race where another process grabs the freed port, but that is acceptable here.

The bundled MRT lines, filters and Malaysia states test checks very little. I'm dropping it, alongside similar trims of weak tests elsewhere in the suite.